Java callers currently reach the dialog-id matching helper through the awkward Kotlin-generated facade name `CommonUtilsKt`. The helper should be callable from Java under the clean class name `app.prefs.CommonUtils`, so Java code reads naturally and does not depend on Kotlin file-naming details.

In `BetterFragmentActivity.findDialogFragment`, I walk the support fragment manager's fragments and return the first one that is an added `BetterFragment` for which `CommonUtilsKt.isDialogIdMatch(id, fragment)` holds. The `Kt` suffix points to a top-level Kotlin file exposed to Java under its default facade name. That leaks an implementation detail into every Java call site, and the Java import will break if the file is ever renamed or moved. I want Java to see a stable `CommonUtils` class, probably by giving the Kotlin file an explicit JVM class name. I prefer that over writing a Java wrapper, because a wrapper would duplicate the API and need its own upkeep.

In this file, I only change the import and the single call. The matching logic and the `isAdded()` check stay as they are. Every other Java user of `CommonUtilsKt` across the project still needs a look and the same rename, or the build fails. No behaviour changes, so a successful compile is the main check. A test could still confirm that `findDialogFragment` returns the matching added fragment and null when none matches.